The AppInfo field documented as "正在连接" (connecting) is named `i`, so code that reads or sets the connecting state is hard to follow. It should be renamed to say what it means, without changing behaviour or the parcel layout.

AppInfo keeps a boolean `i`, whose comment says it marks an app whose download is connecting. The field sits between `status` and `j`. In the parcel it is written as an int, 1 or 0, right after `status` and before `j`, and the Parcel constructor reads it back as non-zero. The single-letter name hides what the flag means at every use site. Neighbours like `j` and `k` are also unclear, but I am only naming this one.

Renaming it to `connecting` is a pure rename. The writeToParcel and constructor order must stay the same, so parcels keep the same layout. Since the field is public, other classes that read or set `i` (probably download or list adapter code) have to be updated too, and I still need to check every use. A parcel round-trip test should confirm that `connecting` keeps both true and false, and that `status` and `j` still read back correctly around it.